In preferences, when storage is read-only the confirm-and-mark helper shows its read-only warning but still reports "nothing to confirm". Callers then act as if no dialog appeared. It should report that a dialog was shown, so the warning is handled like the confirmation.

The helper's contract says it returns true when there is nothing to confirm and false when it put up a dialog. The read-only branch breaks that contract. It builds and shows a warning dialog, then returns true, and the doc comment even lists read-only mode under the true case. A caller that trusts the return value probably treats true as "go ahead" or "handled silently". That is wrong while a warning is on screen. I still need to check the callers, likely preference click handlers, to confirm how they use it.

The smallest consistent fix is to return false in that branch and reword the comment so false covers both the read-only warning and the confirmation. True then stays only for the no-matching-message case. Reshaping the helper into a tri-state would mean touching every caller for no real gain. The counting rules for null and non-null tags stay as they are. A test should pin down that read-only mode yields false with the warning shown, and that no matching messages still yields true.